Composable restart callbacks and content lambdas, such as ElsaZaContentLambda, IconContent, MediaLambda and the dialog's Restart, implement a project-local two-argument function interface, v7.e_2, whose method is `k`. Code that expects the standard Kotlin function types cannot accept them. They should be usable wherever standard Kotlin function objects are expected.

ElsaZaContentLambda stores a kind, a SceneViewModel and a changed mask. When the composition scope restarts, it reruns SceneTagContent for kind 0 and LinkButton for any other kind. It does this through `k(composer, changed)` on v7.e_2. The same local interface family is used elsewhere in the project: v7.c_2 for one argument and v7.a_2 for none. It appears in coroutine-context folding, `A(initial, operation)`, and in dialog callbacks. These types are probably just renamed copies of Kotlin's function interfaces. Keeping them means every caller has to use `k`/`c` instead of `invoke`, and none of this code interoperates with standard lambdas.

I'll have each class implement kotlin.jvm.functions.Function2 and rename `k` to `invoke`, with the body unchanged. I won't add adapters over v7.e_2, because that would leave two parallel types. This touches every implementer and every call site together: the fold in a_2 becomes `operation.invoke`, and b_2's `onAnswer` becomes Function1. A test should confirm that a restart still reruns the right composable for each kind, with `changed | 1`.